On the submit-order screen for a moving order, the coupon does not hold up. Picking a coupon does not take its amount off the moving total (mover price, distance charge and starting price). If a coupon is in place and the user then picks a different start or end point or a different mover, the total goes back to the full, undiscounted price. That full price is what is sent as the order's total and what the payment screen charges. The moving total should reflect the chosen coupon and keep it through any re-picking. The mover picker's divider should also show white.

In the fragment, the moving total for processType "0" is worked out in three places: on first load, after a point is picked, and when the mover picker closes. Each builds a local bdAll and writes it straight into tvGongji. The coupon result handler only has two branches. For processType "2" it takes dyMoney off the largest line price in the sorted bubble list. For anything else it takes it off allprice, which it has just summed from priceList. A moving order falls into that second branch, so the discount comes off a sum that has nothing to do with the mover-plus-distance-plus-startPrice figure. Even where the displayed number looks right, the next point or mover pick overwrites tvGongji with an undiscounted bdAll. The comments say saveOrder sends that text as totalPrice, so the order and the payment screen end up charging the full price.

The root cause is that neither the pre-coupon moving total nor the coupon amount outlives the method that computes it. My fix is to make both fields: bdbanjia for the moving total before any coupon, and bdyouhui for the picked coupon's dyMoney, both starting at zero. Every place that computes the moving total records it in bdbanjia. The point and mover paths then show bdAll minus bdyouhui, and the coupon handler gets its own "0" branch that subtracts bdyouhui from bdbanjia. The "2" branch and the default branch keep their current arithmetic. They now assign the field instead of declaring a local, which is harmless because nothing else reads it for those types.

I considered reading the current value back out of tvGongji and subtracting the coupon from that. I decided against it because that text may already have a coupon taken off, so picking a second coupon would discount twice. Recomputing from allprice is also wrong for moving orders, as explained above. Keeping the pre-coupon total separate means that swapping one coupon for another always starts from the undiscounted figure. It also means the zero default leaves the no-coupon case exactly as it shows today.

There are a few edge cases. Before any coupon is picked, bdyouhui is zero, so the point and mover paths show the same number as now. bdAll is already set to 2 decimal places, and the subtraction keeps the larger scale, so ordinary coupon values still print as plain two-decimal numbers. I still want the text to stay parseable as totalPrice. The coupon branch keeps the explicit setScale(2) the other branches use. I am not doing anything here about a coupon larger than the total.

While I am in the mover picker, setDividerColor is being given R.color.white, which is a resource id and not a colour value. It should get the resolved colour through getResources().getColor. The same call in the service detail screen needs the same correction. That screen has its own related guards, for tapping before the detail has loaded and for a service that has no skus, but those are handled separately from this fragment.

The test for the moving flow should prove the whole chain. First give the user a gift pack so there is a coupon to pick. Then open the order at 93.32, pick the first coupon, and check that the total reads 88.32. Next re-pick the mover and the start point and check that it still reads 88.32. Finally confirm that the payment screen shows ¥88.32. That last check pins down what the server is actually asked to charge, not just what is displayed.